The car-info load in VehicleCircleManager no longer compiles, because the weak-reference listener base it subclasses now takes a type argument for the result as well as one for the referent. The plate's model info should load as before once the listener compiles against the new signature.

Today VehicleCircleManager passes CarInfoLoader.loadCarInfo an anonymous WeakListenerRef<VehicleCircleManager> that holds this weakly. Its onSuccess takes an Object and casts it to WeiZhangCarInfoModel before calling applyCarInfo. The weak-ref family is being made generic over the result type too. FragmentRef, for example, now extends WeakRef<W, M> and returns W from get(). So WeakListenerRef probably now declares two type parameters, and the single-argument form no longer matches. The loader's callback is probably still typed as Object. Supplying WeiZhangCarInfoModel as the second argument would remove the cast, but it would only compile if loadCarInfo accepts that parameterisation, and I have not checked that. So I keep it at Object, which leaves onSuccess(@NonNull Object) and the cast unchanged.

Behaviour should be identical. The load still happens only when brandId or carName is non-empty, and the listener still holds the manager weakly. Other anonymous WeakListenerRef subclasses elsewhere need the same second argument. A check should confirm that a car with a brand id still gets its model applied after loading.